The Sugar bridge no longer compiles against the reworked plugin layer. It still imports `app.sdk.plugins.PluginHelper` and calls `SugarActivity.getUserId()`. The activity now returns `SugarPlugin` instances from `getPlugin` and exposes `getUserID()`. The bridge should build and keep its share and sign-in behaviour, including the fallback to the game helper.

Today `getBuild()` returns `SugarActivity.instance.getUserId()`. The share and sign-in runnables hold the result of `getPlugin(...)` in a `PluginHelper` variable. The activity's abstract method is now `getUserID()`, and `PicrossBaseActivity` overrides that name. `getPlugin` hands back plugins typed as `SugarPlugin` from `sdk.sugar.plugin`. The concrete helpers, `GameHelper`, `FacebookHelper` and `ExtraPluginHelper`, all extend that base. So the old import and method name are stale. Swapping the import and the local variable types is enough, because `SugarPlugin` has the same `share` and `signIn` entry points the bridge calls. The logic stays as it is.

Edge cases stay the same. In share, an unregistered id falls back to `getGameHelper()` while the original id is still passed to `share`. In sign-in, a null plugin reports failure instead of doing nothing. Other callers of `getUserId` or `PluginHelper` probably need the same rename, so I should search the project for them. A test should check three things: the share fallback uses the game helper with the original id, a missing sign-in plugin triggers the failure notification, and `getBuild()` returns the activity's user ID.